Role reports share a single role object, so a later init can change data that an earlier report is still reading. A missing key also stops parsing and leaves old values behind. The statistics manager fails when handed an Activity, and the crash handler can swallow a crash. Fix these, and drop the GameMethod comments that summarise flows readers may mistrust.

Most of the work is elsewhere. MainActivity gets a fresh SelfRoleInfo for each call. SelfRoleInfo reads keys with optString, so a missing guildName becomes an empty string and parsing goes on. TjManager registers lifecycle callbacks on the application context instead of casting whatever context it is given. CrashHandler hands the crash to the default handler when its own handling throws. The tests pin down an empty "sociaty" value after guildName is dropped, creation from an Activity, and a real activity pause.

In GameMethod I only touch documentation. The Javadoc on onCreate, pay, saveRoleInfo and exit states flows in compressed prose: init success or failure, the order event before the payment channel, the role type picking the report, and events being sent before exit. I can't vouch for every claim without re-checking each path against the changes elsewhere. A comment that drifts is worse than none, and the method bodies are short enough to read directly, so I remove these comments rather than rewrite them. The code stays as it is, so no test is needed for this file.